MultiClassTitleBar marks the nullable AttributeSet parameter of its constructors with an annotation imported as androidx.annotation.o0_2. That name is unclear and is probably not a real androidx annotation. The constructors should use the standard androidx nullability annotation so the class compiles and tooling reads the contract correctly.

Right now MultiClassTitleBar imports androidx.annotation.o0_2 and puts @o0_2 on the attrs parameter of its two- and three-argument constructors. Both constructors only call super and then initViews(context), and attrs can legitimately be null when the view is built from code. So the intent is clearly the usual nullability marker, and androidx.annotation.Nullable is the right choice. I'm swapping the import and the two usages. Bodies, super calls and the NBS instrumentation imports stay as they are.

Other custom views in the project, such as EnterClassAnimView, ShareGrowthView, MultiClassStarView and DashLineView, use the same odd import. They all need the same swap, or the module still won't build. After that I should search the remaining sources for any leftover "o0_2" references. A test would mainly confirm the build succeeds and that inflating the bar from XML or creating it with null attrs still calls initViews.